The view-binding classes, including the one for the team member list item, look up their child views through a project-local helper, ChildViewFinder. That helper isn't used consistently: some bindings call ChildViewFinder.find and others call ChildViewFinder.findChildView. So there are two near-duplicate lookup paths to keep in step. I want every binding to use the standard AndroidX view-binding lookup, which is ViewBindings.findChildViewById. Each binding's behaviour should stay exactly as it is: missing views are reported by id, and wrong view types still fail on the cast.

Right now ItemTeamMemberBinding's bind method walks a fixed sequence of ids inside a labelled missingId block: cardTeamMember, imageChevron, imageProfile, layoutMemberInfo, textDisplayName, textJoinedDate and textLevelBadge. For each one it assigns `id` and calls ChildViewFinder.find(rootView, id). It casts the result to the declared type and breaks out on null, so that the first missing id is the one reported. The sibling bindings follow the same pattern. VipTeamItemBinding, however, calls ChildViewFinder.findChildView rather than find, which suggests that class carries two entry points for one job.

My aim is to drop that helper from the bindings and call androidx.viewbinding.ViewBindings.findChildViewById, the lookup the AndroidX view-binding library provides for this purpose. I'm choosing this over settling on one of the two ChildViewFinder methods, because that would still leave us a local utility to own. The AndroidX call takes the same arguments (root view, id) and, like the current code assumes, returns null when nothing matches. So the null-break structure and the `id` bookkeeping stay untouched.

The casts stay as they are. The comment on imageProfile still holds: a plain ImageView in the layout throws ClassCastException instead of landing in the missing-id report. I won't change that here. In this file the work is swapping the import, dropping unnamed.ChildViewFinder while keeping unnamed.BindingErrors, and replacing the seven calls. The same change goes into ReceiveBinding, TransferBinding, VipTeamItemBinding and the other bindings. Afterward I still need to check whether anything else references ChildViewFinder before deciding whether it can go. I also need to confirm the viewbinding artifact is a declared dependency of this module.

A test should pin down three things. Inflating item_team_member binds all seven fields non-null. Removing any one id produces the error naming that id, and specifically the first missing one in order. A type mismatch on imageProfile still surfaces as ClassCastException.